The to-do list on the home screen has no test for paging. What is wanted is a check that a user with more to-dos than fit on one page first sees eight items. When the user scrolls to the bottom, the next page should load and a ninth item should appear. Without this check, a regression in loading more items could go unnoticed.

WaitEventTest already covers opening the to-do list from the home tab's rl_daiban entry and reading an item. It does not cover paging. I want a test that logs in as a user whose fake backend returns more than one page, probably eight items on page one and one more on page two. The test should wait for the RecyclerView rl_rv in WaitEventActivity to hold exactly eight items. Then it should scroll to the end and wait until the count becomes nine. A count of nine pins down that page two is appended rather than replacing page one.

The hard part is that the load-more trigger most likely fires from a scroll listener. Under Robolectric a single scroll call does nothing until the main looper runs. The adapter may also not react on the first pass. So inside the Waits.until condition I call smoothScrollToPosition to the last item each time, then idle the main looper for one second, then check the count. Retrying the scroll is sturdier than assuming one pass will trigger the load. It needs Looper and Duration imports.

Other tests in the suite are changing alongside this one. HomeSteps.tap now also resets ButterKnife's debounce flag. That matters here, because this test starts with a tap on the home tab.